The time recorded for local photos and videos is inconsistent. For images, the date-added value (seconds) is mixed with the capture time and the running fallback clock (both milliseconds), so the result can be off by a factor of a thousand. Videos with no date get a millisecond timestamp while others carry seconds. Every media item's info should carry its time in seconds, so items sort and display correctly.

In the image branch, `addtime` is read from `MediaStore.Images.Media.DATE_ADDED`, which is in seconds, while `cttime` comes from `DATE_TAKEN` in milliseconds. The comment says capture time wins over added time when present, so `addtime` can end up holding either unit. The fallback `currentTimeMillis`, which steps by 1000 per item, is in milliseconds too. Whatever reaches `LocalInfoBean` is therefore sometimes seconds and sometimes milliseconds. The video branch has the same fault: when `addtime` is 0 it falls back to `currentTimeMillis`, a millisecond value, although the other video times are probably seconds.

I plan to keep the image branch in milliseconds internally by multiplying `DATE_ADDED` by 1000 when it is read. That way the comparisons and fallbacks in between, which I still need to re-check, all work in one unit. I then divide by 1000 when building `LocalInfoBean`. Changing only the final value would leave the mixing in the middle. For videos, dividing the fallback by 1000 is enough. I should check that the rest of the video branch reads `DATE_ADDED` without scaling, and that whoever consumes `LocalInfoBean` expects seconds. A test should cover an image with `DATE_TAKEN` set, one without it, and videos with and without `DATE_ADDED`, and check that every time comes out in seconds.